After a login, the sync never downloads the class plan file named in the server config. Because of this, the class service has no sessions to list for a real user. Syncing should fetch that file and load it, so the class service shows the server's current sessions.

Right now the sync task gets the client from SyncManagerHolder and reports progress. It then runs runSyncStep(3, synClient) and branches on whether the result is a no-op. Nothing in that flow touches the class plan. The only way the class service sees sessions today is if something else has already written class_plan.json and passed it to readResult, which is what the current test does by hand. A real user never gets the file.

I'll fetch it right after the first sync step. The source is synClient.getClassPlanUrl(), downloaded with Downloader.downloadFile into AppUtils.getCacheDir(). I call readResult only if the download succeeds, so a failed fetch leaves the existing state alone. I skip the fetch when code is 4, which I take to be a failing step, though that still needs a check. This happens before the isSyncNoOp branch, so a no-op sync still refreshes the plan. Adding a separate refresh path in the class screen would duplicate the login work.

The test should log a fresh stub user in and serve /push/class_plan.json from the stub server. After the sync runs, the class service should list session B1.